The main window's Reports menu has no way to open the credit report. The Reports submenu that holds Aging, Statement and Payment Aging offers nothing for customer credit, so a user who wants to see it cannot reach it from the application, even though a report form for it exists. Add a "Credit" entry to that submenu, after Payment Aging, so that choosing it opens the credit report the same way the other reports open. This matters because credit is part of following up customer balances alongside aging and statements.

Today MainMDI builds its report menus in the NetBeans-generated initComponents. The submenu jMenu1 gets agingDetailedMenuItem, statementMenuItem and paymentAgingMenuItem, and then goes into reportsMenu. Each item's listener calls a private handler, and the handler calls showMenu with the report's class, for example showMenu(Aging.class, evt). The form.report imports cover Aging, Deliveries, Inventory, Purchases and others, but not Credit, so nothing in MainMDI ever opens that form.

The simplest fix that matches the rest of the file is to copy the existing pattern exactly. I declare creditMenuItem with the other generated fields and create it next to paymentAgingMenuItem. I give it the text "Credit", attach an anonymous ActionListener that forwards to creditMenuItemActionPerformed, and add it to jMenu1 right after paymentAgingMenuItem, before jMenu1 goes into reportsMenu. The handler just calls showMenu(Credit.class, evt), so whatever showMenu does with other report frames it also does here. I could instantiate the frame myself instead, but that would skip showMenu. I also add the import for form.report.Credit. I keep the GEN-FIRST/GEN-LAST markers so the handler looks like the generated code around it. The matching .form file probably needs the same item so the GUI designer does not drop it when it regenerates. That still needs a look.

Credit has to be a class that showMenu accepts, like the other reports. I haven't confirmed that in this file, so I should check its constructor and base class. There is no access-control change here. If other menu items are enabled or hidden per user group, the new item may need to be added there too. A check should confirm that Reports > Credit appears after Payment Aging and opens the Credit report through showMenu.